The TV station screen never loads anything. Its station request is posted to an empty URL instead of the backend's station list. Any failure is dropped silently, whether a network or auth error or a reply whose code is not "200", so the grid just stays empty. The screen should fetch stations from the configured backend and tell the user when loading fails.

Right now TvStationActivity builds its GsonRequest for TVStation with an empty string as the URL, so the POST can never reach the backend. The errorListener has branches for TimeoutError and AuthFailureError, but both are empty, so nothing is shown to the user. In the responseListener, a reply whose code is anything other than "200" falls through and nothing happens at all. The other screens now build their URLs from EndpointPrefs.currentEndpoint plus a path, for example UserActivity's postForm. I'll do the same here and use "/api/tv/stations", so this screen follows whichever endpoint is configured instead of a fixed address.

For reporting, the other activities probably go through ErrorMessages, so I'll call ErrorMessages.showError(context, error) at the end of the errorListener. That covers timeouts, auth failures and everything else. I'm leaving the empty instanceof branches as they are for now. For a non-"200" code I want the same user-facing path instead of a second message routine, so I'll pass a new ServerError to errorListener. One thing I don't know yet is what ErrorMessages does with a bare ServerError that has no network response; that needs a look. A test should check three things: the request URL starts with the current endpoint and ends with the stations path, a non-"200" reply leaves the grid alone and shows an error, and a Volley error shows an error.